The group job tests never check two flows that users reach from a group's profile screen. The first is editing your own group card (your display name in that group). After you save, the editor should close and the server should hold the new card. The second is the "Links" tool in the profile's tool list. It should show only messages that carry a URL, each as a link row, and skip plain text messages. Both need regression coverage so that a break in either flow fails the suite.

The group job tests already drive the profile screen. They do it through `groupThenLogin`, `profile(gid)` and `MainActivityTest.next` to follow launched intents, and they build the next activity with Robolectric. What they don't cover is the group card editor reached from `group_card_container`, or the Links entry in `grop_manage_operate_list`. For the card I open `PersonalDataEdit` from the profile, set the body EditText to a new card, and tap `navibar_forward`. Then I wait for the editor to finish and check `g.cards` on the fake server for alice's imid. That checks the round trip and not just the local UI. Waiting on `isFinishing` keeps the check on "closes its editor" instead of some fixed delay.

For links I need real messages in the group. `ChatScreenTest.text` already builds a msg_request packet from a `Peer`, so I reuse it and don't copy the XML body. It is package-private right now, so I make it public. The default packet has `type` 1, and I override it to 2 for a group message. I send one message with a URL and one without. The one without a URL is there so the test proves filtering, not just that something shows up.

Then I click the fourth item (index 3) of the operate list, which I believe is "Links", and follow into `MsgSearchLinksActivity`. I need to confirm that position against the list's setup. The screen probably has no id for its RecyclerView, so I take the first child of `android.R.id.content`. That is fragile and I should check it against the layout. The test asserts exactly one row, which shows the text-only message is dropped. It also asserts view type 2 at position 0, which I expect to be the link row type. I need to check that value in the adapter, because a header or date row would change both the count and the type. Loading is async, so the count check goes through `AppSession.waitFor`.